The class that computes the statistics page figures (solved levels, completed packs, time until reset) is named ISettingsStore. It has nothing to do with settings and is not an interface, so anyone reading the DI wiring, the statistics view model or the tests is misled about what it is. The factory is already called StatisticsManagerFactory and the module method is provideStatisticsManager, yet both hand back a type with an unrelated name. The class should be renamed StatisticsManager everywhere it is used, with no change in behaviour, so the names say what the code actually does.

Right now StatisticsManagerFactory implements Factory<ISettingsStore>. Its get, provideInstance and static provideStatisticsManager all return ISettingsStore, and they call through to GameModule.provideStatisticsManager, which builds an ISettingsStore from LevelManager, StatsRepository, ProgressRepository, PackProgressHandler, ResetProgressHandler and ContextHolder. The class's own doc comment calls it the figures of the statistics page. The only thing wrong is the name. The factory, the provider method and the StatisticsViewModel field named statisticsManager all already say "statistics manager", so the type is the one that disagrees.

I could leave the type alone and add a StatisticsManager alias or a subtype. That would keep two names for one thing, and the DI graph binds on the exact type, so an alias would only add confusion. A plain rename fits better, and the surrounding names already point to StatisticsManager.

In this factory I swap the ISettingsStore import for StatisticsManager and change the Factory type parameter, the return types of get, provideStatisticsManager and provideInstance, and the class doc comment. The six providers, their order and the null precondition message stay exactly as they are. Elsewhere I rename the Kotlin class and its file, and GameModule's return type and constructor call. In DaggerAppComponent I rename the provider field to statisticsManagerProvider and change the GameActivity injection call to injectStatisticsManager. That means the GameActivityInjector method and the matching field on GameActivity probably need renaming too, and I still need to check them. StatisticsViewModel's field type and local variable change. Any other reference to ISettingsStore, such as layouts, reflection, or other injectors, still needs a search so nothing is left pointing at the old name.

For tests, the existing statistics test moves to StatisticsManagerTest. It builds the manager through game.provideStatisticsManager and checks solved levels, completed packs and time until reset, and it should pass unchanged apart from the type name. Its scenario already exercises the wiring, so it is enough to pin down that behaviour is the same. A successful compile of the Dagger graph confirms that the binding and the injection still line up.